On the payment-success screen, tapping any recommended product opens the goods details screen with no goods id. Every row therefore leads to the same generic details page. Tapping a product should open the details for that specific item, so users can view or buy it.

In PaySucceedAdapter's onBindViewHolder, the click listener on mShouTuiJIanLinearLayout builds an Intent for GoodsDetailsActivity and starts it with no extras, so the activity has no way to know which product was tapped. GoodsDetailsActivity is elsewhere launched with a "goodsId" string extra (a details test passes "3"), so that is the key it probably reads. I'll take getGo_id() from the bound item and put it on the intent under "goodsId". I capture it in a final local at bind time rather than reading mlist.get(position) inside onClick, because the listener is an anonymous class and position may be stale by the time it is clicked.

The checkout test should tap the first recommended row on the pay-success screen and assert that the started GoodsDetailsActivity intent carries goodsId "1". That pins down both that an extra is sent and that it matches the tapped row's item.